The browser tests drive the activity in ways a user never would. To get a second tab, TabSessionTest calls activity.openNewTab() directly. It borrows a load helper from LinkMenuTest and builds its own back key events by hand. Other test classes each keep private copies of key and back helpers. Tab saving and restoring is also covered twice, in TabSessionTest and SessionTest. The tests should act through the controls a user touches and share one set of helpers. Tab persistence should be owned by a single test that also checks that pausing writes the saved state.

Right now, tabsSavedOnPauseAreRestoredAtTheNextStart loads a page through LinkMenuTest.load. It then calls activity.openNewTab(), idles 500 ms, and loads two more URLs. After that it runs pause, stop and destroy in one chain and checks the restart. pauseWritesTheThumbnailsAtOnceAndResumeSavesThemLaterAgain builds an ACTION_DOWN back KeyEvent and its ACTION_UP twin by hand and dispatches both. KeysTest and BackKeyChainTest carry their own private key and back helpers. SessionTest has its own pause-saves-and-restores test, which overlaps this one. The result is scattered helpers, one test class borrowing from another, and internal calls standing in for user actions.

I'm moving the shared gestures into a UserActions class with load, back and key, and switching every caller to it. That lets me drop the KeyEvent import from this file. For the second tab I go the way a user would. I click R.id.bottom_tab_count_button, idle 1000 ms, and click R.id.new_tab_button inside activity.tabMenu's R.id.tab_strip_bottom, then idle 1000 ms again. This exercises the tab switcher's own wiring, which openNewTab() skipped. I look up the button under the strip specifically in case another new-tab button exists elsewhere in the menu. The longer idles allow for the switcher's animation, but I should confirm that 1000 ms is enough under Robolectric.

SessionTest's persistence test goes away, so its file-write assertion has to live here. Before pausing, I assert that getFileStreamPath("appstate.bin") does not exist yet. Then I split the controller chain: pause, idle 500 ms, assert the file exists, and only then stop and destroy. This shows the pause itself writes the tabs, not stop or destroy. The crash-state assertions stay in SessionTest's lifecycle loop. That loop now checks "Paused", "Stopped" and "Running" each time around.

Edge cases. The assertEquals(2, getTabCount()) check still has to hold when the tab comes from the switcher, so the switcher must actually open a tab and leave it active. Otherwise the "two" and "three" loads would land in the first tab. KeysTest no longer creates a second tab. It tests F12 only on a single loaded tab, and closing one of several tabs is left to TabSwitcherTest. The appstate.bin file must not survive from an earlier test, which depends on each test getting a fresh files directory. That needs a look in the runner setup.

For the tests themselves: TabSessionTest should pin down that a second tab opened from the switcher counts as a tab, and that the state file appears on pause and not before. It should also confirm that the restart still restores the tabs as before. The thumbnail test should behave the same with UserActions.back in place of the hand-built events. That holds as long as UserActions.back dispatches the same down/up pair, which I make sure of when I write it.